Several generated Kotlin DSL classes call protobuf APIs marked OnlyForUseByGeneratedProtoCode without opting in, so builds show opt-in warnings or errors. Nullable accessors like constOrNull, productOrNull and productCodeOrNull are also missing on the OrBuilder types. Both should build cleanly and be usable.

Today the Dsl wrappers, or the enclosing Kt objects in the clickstream packages, use internals guarded by OnlyForUseByGeneratedProtoCode without an opt-in. The compiler therefore reports every use. Some Dsl classes, such as those for GetProductRequest and GetProductResponse, have getters that read _builder.productCodeOrNull or _builder.productOrNull. Those reads need a top-level extension on the matching OrBuilder interface, and that extension probably does not exist yet. I annotate each Dsl class, or its Kt object, with @kotlin.OptIn. I prefer this to a module-wide compiler flag because the opt-in then stays with the generated code and does not spread to hand-written callers.

I add OrNull extensions on the OrBuilder interfaces. They return the field only when the has-check passes and null otherwise, so unset fields do not show up as default instances. DurationRules gets constOrNull the same way. The DurationRules Dsl already has an OptIn annotation, so I still need to check that a second one compiles. Tests should confirm the generated sources compile without opt-in diagnostics, and that each OrNull accessor returns null when the field is unset and the value when it is set.